The chart UI tests use two helper classes for the same job. Waiting for a condition, letting the UI settle, and finding a list row by its text go through `Chart` in some places (`Chart.until`, `Chart.settle`, `Chart.rowOf`) and through `ChartSteps` in others (`ChartSteps.rowWith`, `ChartSteps.fragment`, `ChartSteps.texts`). Row lookup exists twice under two names. Test authors should have one obvious place for these UI steps, so new tests do not pick whichever name they come across first.

Today the provider-note test drives the chart through a mix of helpers. It calls `Chart.settle()` between clicks and `Chart.until(...)` to poll for the stored note. Its private `pick` helper waits with `Chart.until` and then finds the row with `Chart.rowOf`. Other tests such as NoteSignTest already use `ChartSteps.rowWith` next to `Chart.rowOf`, so there are two row finders. They probably behave the same, but that still needs a look before I merge them. `Chart` also keeps non-UI things like `Chart.keep("diagnoses")`, which DiagnosesTest still calls after the switch.

I am moving the UI-step helpers under `ChartSteps` and standardising on `rowWith`. `ChartSteps` already holds `openChart`, `fragment`, `texts` and `rowWith`, so it is the natural home. The other direction, putting everything into `Chart`, would mix fixture and data concerns with view navigation. Data-side calls like `store.find`, `Store.integer` and `Chart.keep` stay where they are. In this file that means `pick` calls `ChartSteps.until` and `ChartSteps.rowWith`, and the settle and until calls in the main flow switch over. The assignment inside the lambda, `row[0] = ...`, keeps its meaning.

The same rename has to happen in ResultsTest, DiagnosesTest, NoteSignTest and any other callers. After that, `Chart.rowOf`, `until` and `settle` can probably go, once nothing references them. No new test is needed. What pins the change down is that these tests still pass with identical waits and row matches. That means each `until` must keep its polling and timeout behaviour, and `rowWith` must return null when a row is absent, which DiagnosesTest relies on when it checks the asthma row disappears.